When an item animation is cancelled, the view holder is marked recyclable twice, and an animation that ends without having started marks it recyclable without it ever being frozen. This unbalances RecyclerView's recyclable bookkeeping. Each freeze should be released exactly once, so holders recycle correctly.

Today ViewHolderFreezeListener calls holder.setIsRecyclable(false) in onAnimationStart and setIsRecyclable(true) in both onAnimationCancel and onAnimationEnd. As I understand it, RecyclerView treats setIsRecyclable as a counter, not a plain boolean, and a cancelled Animator normally reports cancel and then end. So one freeze gets two releases, which probably pushes the count below zero and logs an error. The same thing happens if the animator is cancelled or ended before it ever started, because then there is a release with no freeze.

Dropping the call from onAnimationCancel would not be enough. It would fix cancel-then-end, but an end with no earlier start would still release. I'll track whether this listener has frozen the holder, set that flag in onAnimationStart, and release only when it is set, clearing it first. Because the flag resets, one listener can be reused across restarts. A test should check three things. Start, cancel, end gives exactly one setIsRecyclable(true). End with no start gives none. Two start/end cycles each give a balanced pair.